Items in a container carry only a title, subtitle, description, rank, tags, image URL and entitlements. Screens that list items also need a title badge, the stream's playback number, the available stream formats, a fallback image and the item's index in its container. Today they cannot get these from the item.

ContainerItem today holds title, subtitle, description, rank, tags, imageUrl and entitlements, set through a protected constructor, plus final getters for the text fields and an abstract accept for the visitor. I am adding public fields for the new data: extraText, networkId, sourceIds, fallbackImageId and position. I am not widening the constructor, because every concrete subclass calls it, and changing the signature would force edits to all of them. The existing public fields like tags and imageUrl already set the mutable-field pattern. I am also adding a getImageKey accessor over imageUrl. Callers resolve images through an ImageURLProvider, so the stored value works as a key rather than a final URL.

Edge cases: networkId and position default to 0, which is also a valid first position. sourceIds and the string fields default to null. Consumers probably need to handle both. Mappers that build these items still need to fill the new fields. A test should check that getImageKey returns what was passed as imageUrl, and that the new fields keep the values assigned to them.